The play-detail parsing code in PlayDetailModel names several local variables after the jsoup method that produced them, such as `selectFirst` and `select`. In the longer parsing blocks this makes it hard to tell what each variable holds: the first episode list, the `div.plist` container, or the set of play boxes. Anyone maintaining the scrapers when a site's markup changes has to re-read the selectors to follow the logic. I want these locals renamed to describe their content, so the parsers read clearly. Behaviour, selectors and output must stay exactly the same.

Several parse routines in PlayDetailModel hold jsoup results in locals named after the call that made them. In two routines, `selectFirst` holds the first `ul` (or `ul.mvlist`) under the first album, and its `li` children become `ownAlbums`. In another, `selectFirst` is the `div.plist` element, and its `div#playlists` child supplies the episode `li`s. In a fourth, `select` holds all `div.play-box` elements. That routine reads episodes from the first box, and when `select.size() > 1` it removes index 0 and walks the remaining boxes as extra lines. Nothing is broken, but shadowing method names this way is confusing, especially where `select.remove(0)` mutates the collection.

The fix is a pure rename to names that match the content: `firstList` for the first episode list, `plist` for the plist container, and `playBoxes` for the play-box collection. I considered inlining the chained calls instead, since the fourth routine already chains `.selectFirst("ul.plau-ul-list").select("li")`. But `playBoxes` is used again for the size check and the removal, so it needs a name. Keeping the named intermediates in the other blocks also keeps their shape parallel. I leave the null handling as it is, so a missing `ul` or `div.plist` still fails the way it does today. Changing that would be a behaviour change, not a cleanup.

Each rename is confined to its own method body, so there is no risk of clashing with fields or with other locals. Still, I need to update every use inside each scope. In the play-box routine that means the `get(0)` call, the size comparison, `remove(0)`, and the for-each loop. Missing one would either fail to compile or, worse, leave a stale reference. No other file should need touching, because these are method-local names.

Since behaviour must not change, the relevant tests are the existing parsing tests, if there are any, run against saved HTML pages. For the multi-line play-box page, they should confirm the same episode list, the same `lines`, and the same click position before and after the rename. The same holds for the plist and album variants.